The class file analyzer is still written against an older BCEL API and has to work with the current Apache BCEL library instead. It must keep doing what it does today. It should classify each type as a class, interface, annotation or enum. It should record annotation dependencies: the annotation type, enum values, nested annotations, class values and String constants, including values held inside arrays. It should also resolve names and signatures from the constant pool. If this is not done, the dependency analysis cannot be built or run on the maintained library, and annotation-driven dependencies would go missing from the results.

Today the analyzer extends BCEL's EmptyVisitor. It uses types and methods from an older API: Annotation with getTypeSignature, the AnnotationElement*Value family, isClassType, isInterfaceType and isEnumType on JavaClass, and getConstantStringAt on the constant pool. None of these exist in the current Apache BCEL. So every one of these spots has to be moved to the equivalent construct: AnnotationEntry with getAnnotationType, the ElementValue subclasses, and getConstantUtf8(index).getBytes().

Classifying the type needs care because the predicates mean something different. In current BCEL, isClass() is true for anything that is not an interface, which includes enums. isInterface() is true for annotation types. So I test isClass() && !isEnum() for the class case and isInterface() && !isAnnotation() for the interface case. The annotation branch in the middle keeps its own condition, which probably still needs a look to confirm it maps to isAnnotation(). The enum case becomes plain isEnum(). Order matters here: without those exclusions, enums would be taken as classes and annotations as interfaces.

Annotations are the larger issue. The old code relied on the visitor being called for each element value. BCEL's DescendingVisitor stops at the AnnotationEntry and never reaches the ElementValuePairs. If I only renamed the callbacks, enum, class and constant dependencies would quietly stop being recorded. So visitAnnotationEntry adds the annotation type and then passes each pair's value to a small dispatcher, visitElementValue. The dispatcher uses instanceof to select the right typed handler: EnumElementValue, AnnotationElementValue, SimpleElementValue or ClassElementValue. For ArrayElementValue it recurses, so arrays of enums or classes, including nested arrays, are covered. I keep the existing public handler names and only change their parameter types. Subclasses or callers that override them probably need checking. Each handler reads the matching accessor: getEnumTypeString, getAnnotationEntry().getAnnotationType(), getClassString, and getElementValueType for the tag switch. The switch keeps its existing cases and its comment that only the String and Class tags add a dependency.

The constant pool lookup in findClassForNameIndex currently loops from index 0. Slot 0 is never used in class files. The old library tolerated reading it, but BCEL refuses to, so the loop has to start at 1. The upper bound stays below getLength(), and the method still returns the first matching index. Wide constants such as long and double leave gaps, but those come back as entries that are not ConstantMethodref, so the instanceof check skips them. getName and getSignature switch to getConstantUtf8(...).getBytes(), which returns the UTF-8 text at the NameAndType's name and signature indexes.

Beyond this file, the build has to depend on Apache BCEL rather than the old library. I also need to confirm that the BCEL version in use provides getConstantUtf8, getEnumTypeString, getClassString and getElementValuesArray. The new model classes that are created alongside, such as ClassInformation and ClassInformationDependency, receive what this analyzer produces. Their beClassType, beEnumType and similar setters and addDependency paths should keep their current contracts.

Tests should cover each kind of type: a plain class, an interface, an enum and an annotation type, each ending up with the right kind. A class carrying an annotation with an enum value, a Class value, a String value, a nested annotation and an array of enums should record an ANNOTATION dependency on each of those types and on String. An int-valued element should add nothing. Finally, the class-for-name lookup should still find its method reference and should no longer fail on slot 0.